The protobuf classes for the async dynamic (feed) service no longer match the server's schema. Each comment should carry its nested child comments, but `childComment` is currently a single int. The `device` field on the post-comment and post-dynamic requests is sent as an int, but the server expects a string. The post-dynamic response ignores the result code and message the server returns. The dynamic list response only exposes a result code on the wrong field number and drops the list of dynamics.

These mismatches cause fields to be lost or misread on the wire. The classes need to match the current schema so that feeds, replies and posting results come through correctly.

Today `CommentShowInfo` treats field 3 as an optional int32 `childComment`. It writes it with `writeInt32` and reads it under tag 24. The server sends field 3 as repeated embedded `CommentShowInfo` messages, which are length-delimited and arrive as tag 26. So the current parser never matches them and probably skips them as unknown fields, and the replies vanish. `PostCommentReq` and `PostDynamicReq` write `device` as int32 on field 7, which the server reads as a malformed string. `PostDynamicResp` declares no fields at all. `QueryDynamicListResp` puts `resCode` on field 1, but the schema now uses field 1 for the repeated `DynamicShowInfo` list and moves `resCode` to field 2.

The fix is to regenerate these classes in the same style as the rest of the file rather than patch accessors around the wrong types. I change `childComment` to a `CommentShowInfo[]` and initialise it in `clear()` from `emptyArray()`. Serialization loops over non-null elements with `writeMessage(3, ...)`, and size computation uses `computeMessageSize`. Parsing follows the repeated-message pattern already used for other arrays. It uses `getRepeatedFieldArrayLength` on tag 26, grows the existing array (so repeated occurrences append), calls `readTag` between elements, and skips it for the last one. `dynamicShowInfo` gets the same treatment on field 1 with tag 10, and `resCode` moves to tag 16.

For `device`, the type becomes `String` with a default of `""`. The write guard becomes a null check plus a non-empty check, the writer and size call switch to the string variants, and the parse case moves from 56 to 58. `PostDynamicResp` gains `resCode` (int32, field 1) and `message` (string, field 2). It needs its own `writeTo` and `computeSerializedSize`, plus tags 8 and 18 in `mergeFrom`. Its message guard has no null check, so callers that set `message` to null would throw. The generated style elsewhere uses the same form, so I keep it consistent.

Edge cases: a nested `CommentShowInfo` can itself hold children, so recursion depth depends on server data. A null `childComment` array is still handled on write by the null guard, and the parser also tolerates it as the starting array. Changing `resCode` to field 2 is a wire break, so an old server that still sends `resCode` on field 1 (tag 8) would no longer match any case and its code would be lost. The client and server must move together.

Other code has to change as well. Any Java or Kotlin that reads `childComment` as a count, or sets `device` to an integer, will stop compiling and needs updating. Those call sites probably compute a reply count or pass a device code. The same schema refresh touches other generated interfaces: the business-card response fields become string, int64 and bool, and `businessType` becomes int32. Dialogs that override `tagName` as a property now need to override `getTagName()` instead. Those need to compile together with this file.

Tests should round-trip each changed message. A `CommentShowInfo` with two children, one of which has its own child, should serialize and parse back to an equal structure. A list response with several dynamics and a non-zero `resCode` should decode with the code on field 2. `device` strings, including the empty string (which must be omitted from the output), should survive encoding. `PostDynamicResp` should decode `resCode` and `message` from bytes built by hand with tags 8 and 18.